Code across the project refers to the Unit singleton through an unclear short accessor, `Unit.a`, which is hard to read and makes it difficult to see what these methods return. Every use should refer to the singleton by its descriptive name, so return values read plainly and stay consistent everywhere.

In PurgeSnapshotDao, both the delete helper and deletePurge call CoroutineRunner.L. Each returns the suspension marker if the result equals pf0.COROUTINE_SUSPENDED, and otherwise returns `Unit.a`. The comment already says Unit is returned once the delete finishes, but the field name `a` tells a reader nothing. The same field is used as a return value or a local `unit` variable in many task, composable and dispatcher classes. I want one spelling across the whole codebase, so this is a rename of the reference, not a change in behaviour.

I switch every reference to `Unit.INSTANCE`. That only works if the Unit class exposes the singleton under that name, which I still need to confirm before I touch the call sites. I could add an alias and leave `a` in place, but then two names would exist for the same object and readers would face the same confusion. Renaming everything at once, including files I haven't opened yet, avoids that. The suspension check itself stays exactly as it is. A test should confirm that deletePurge still returns the marker while suspended and the Unit singleton once it completes, and that the build has no remaining references to `Unit.a`.